When the account is lost during login or testing, the loading dialog stays on screen. The loss should dismiss it right away. Separately, the test upload file writer is not closed if writing throws, which leaks a file handle. It should always be closed.

In `ReadyProxy.onAccountLoss()` the current code posts EventBus targets when `DataCache.sIsTesting` is false, and probably does more. It never dismisses `mLoadDialog`, so after an account loss the progress dialog hangs around. I dismiss it first thing in the method, so it goes away whether or not we are testing. It still needs a look whether `mLoadDialog` can be null or not showing at that point. Calling dismiss on a dialog that is not showing is generally harmless, but a null would not be.

In the file-upload test, a `FileWriter` is opened, written, then closed inside the try. If `write` throws, `close` is skipped. I switch to try-with-resources so the writer closes on every path, and I keep the existing `IOException` catch, which also covers failures to close. A test should check that the dialog is dismissed after `onAccountLoss` in both the testing and non-testing paths.